The card-style ad view that puts an app info panel beside or below the content has fallen out of step with its base card view. The base class's layout hooks and several of its fields now have new names, and one old field name now means something different. So this view no longer builds, and it risks reading the wrong flag. It needs to match the base class again with its behaviour unchanged: the same side and bottom layouts, the same info-panel scene, the same click scene, and the same rule for when the ad label appears.

Today ActionAdView overrides layoutHorizontal and layoutVertical from BaseCardView. Both build an AppInfoView through initInfoView, size it to 70% of the screen width or height, and anchor contentLayout next to or above it. Both then configure rewardView by adding a mute button, bringing it to the front and clearing its close background, and both end by calling scheduleActionView. The side layout also updates the reward text from encoded strings, which I leave as they are. initInfoView sets the panel's scene from isSmallScreen, choosing 3 or 1, and its id from appInfoId. The click listener picks scene 3 or 0 from landscape, and bindInfoData shows the ad label only when landscape is false.

The base class has renamed these members. The hooks are now layoutSideCard and layoutBottomCard, and the reward container is rewardLayout. The id field is infoViewId. The flag that used to be isSmallScreen is now landscape, and the flag this class used to read as landscape is now bound. The related banner view went through the same kind of renaming, with renderRightBanner and renderBottomBanner, so this looks like a naming pass over the card and banner hierarchy. Each subclass has to follow it.

The method and rewardLayout renames are mechanical, and @Override will flag any hook I miss. The flags are the real hazard. Because landscape still exists but now holds what isSmallScreen held, a plain search-and-replace in the wrong order would still compile and quietly flip behaviour. So I map each use by meaning, not by text. The scene choice in initInfoView reads the new landscape. The click scene and the ad-label check read bound. I probably want to check in BaseCardView that these fields really carry the meanings I assume before I rely on them.

Nothing else in the class should move. The layout sizes, the 20dp and 6.67f mute-button offsets, the encoded text arguments and the scheduleActionView calls all stay the same. Other BaseCardView subclasses, and anything that calls the old hook names, probably need the same treatment. I still need to look at where the base class dispatches to the side and bottom layouts. In the banner view the AppInfoView calls for pause and resume were also renamed, so I should confirm that none of those older calls remain in this class.

A test should pin down the flag mapping, since the compiler cannot catch it. With the new landscape true the info panel's scene must be 3, otherwise 1. With bound true a click must report scene 3, otherwise 0. The ad label must appear in bindInfoData only when bound is false. It is also worth checking that the side and bottom layouts are both invoked through the renamed hooks and that the panel gets infoViewId, so the RelativeLayout rules anchoring contentLayout still resolve.